After visiting the guide page and leaving it, the app can later show a broken or crashing guide image. The guide picture is shared from the resource cache, and the fragment's cleanup frees it. The cleanup should release only this fragment's own copy, so the image still draws correctly when used again.

Right now mWelcomeImg gets its background through setBackgroundResource(R.drawable.guide_image). That drawable comes from the Resources cache, so its bitmap is probably shared with every later use of the same resource. The comment says onDestroyView may recycle the bitmap. If it does, it recycles the cached bitmap, and the next guide page or any other user draws a recycled bitmap and probably crashes. The image is large, 635x3694 scaled by scale_720, so freeing it early still matters.

I'd rather keep the recycling than drop it. I decode the bitmap myself with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. The fragment then owns that bitmap and can recycle it. The width and height layout params stay the same. I still need to check that onDestroyView recycles from the background drawable and clears it first. A test should open the guide page, leave it, open it again, and confirm the image still draws.